When the feedback screen is opened with context from the caller, that context is ignored. Any pre-filled description, the feedback type, the related media id and, for subtitle reports, the subtitle source and language are lost. The screen should start with them applied, so reports arrive correctly categorized and tied to the right item.

Right now `onViewCreated` in `FeedbackFragment` calls `getActivity().getIntent()` and throws the result away, then calls `initView()`. So `fb_type`, `mid`, `subtitleSource` and `subtitleCCLang` are never filled from the launching intent, and `mEtDesc` starts empty even when the caller passed text. I'll keep the intent and guard against it being null. I'll read `FB_TEXT` and put it into `mEtDesc` only when it is non-empty. I'll read `FB_TYPE` with a default of 0, and `FB_MID` as a string.

The subtitle extras only matter for type 5, so I read `FB_SUBTITLE_SOURCE` and `FB_SUBTITLE_CC_LANG` only in that case. All of this has to happen before `initView()`, which probably depends on `fb_type`. I'm assuming the fields and key constants already exist in the fragment, and the callers should be checked to confirm they put these extras. A test should cover four cases: a type-5 intent fills both subtitle fields, a different type leaves them unset, empty text leaves the description blank, and a missing intent doesn't crash.